The persistence delegates keep repeating one small idiom. An overridden method takes a generically named parameter (po or obj) and at once copies it into a local with a meaningful name, such as States states = obj. Later the body mixes the two names, for example obj.getID() next to states.getID(). This noise makes the delegates harder to read and review, and it suggests two different objects where there is only one. The parameters should carry the meaningful name directly, and the behaviour of every delegate must stay exactly the same.

In PDStates, four overrides follow the pattern: actionsAfterCreatePO, both loadInfo overloads, and loadDetails. Each one takes obj or po and assigns it straight to a local named states. The bodies then use whichever name was at hand. actionsAfterCreatePO passes obj.getID() for cities and counties but states.getID() for tax rates, and loadInfo(States) calls super.loadInfo(obj) and then reads states.getID(). These are the same reference, so nothing is wrong at runtime. A reader still has to confirm that, and that is the cost I want to remove.

The simplest fix is to rename the parameter to states, delete the redundant local, and point every remaining use of obj or po at states. I rename rather than keep po and drop the alias because the domain name is what the bodies already use, so most lines stay untouched. Java ignores parameter names in override signatures, so the @Override contracts with PersistenceDelegate<States> are unaffected. The one thing to check in each method is that no other local is already called states, or the rename would not compile. The same cleanup applies to the other delegates that share the idiom, such as PDSurveyType, PDCostPriceList, PDLTXSortingScheme, PDAccessRightsList and PDPeakUsers, so the codebase reads consistently.

There is no new behaviour to pin down, so existing tests should pass unchanged. To be safe, a test of create followed by load for States should confirm three things: cities, counties and tax rates are stored under the new ID, the reload fills in tax rates, and loadDetails still fills in cities, counties and tax groups.